Two big-endian writes in CompositeDataOutput produce wrong bytes. Pascal strings get a length byte holding the character count, keeping only its low 8 bits, so any non-ASCII text or any string over 255 characters gets a prefix that does not match what follows. Negative fixed-point values are split so their fraction is negative. Readers of these formats need a correct byte-count prefix and a non-negative fraction.

The Pascal string branch writes `string.length()` as the length byte and then calls `writeString`. That is the char count, not the encoded byte count. So "é" in UTF-8 gets length 1 but is followed by 2 bytes. A 300-char string gets 44 because only the low 8 bits survive. The fix is to encode once with `encoding` and write `Math.min(bytes.length, 255)` as the prefix. Then I pass the same array to `writeByteArray(bytes, 255)` so the body matches the prefix. I still need to check that `writeByteArray` with a limit writes at most that many bytes and does not pad short arrays up to 255. A cut at 255 bytes can split a multibyte character. I accept that, because a Pascal string cannot hold more. Tests should cover "é", an ASCII string under 255, and one over 255.

In the fixed-point writer, the `(int)` cast truncates toward zero. So -1.25 gives integer part -1 and fraction -16384. Using `Math.floor` gives -2 and a fraction of 49152, which fits the existing handling of fractions of 32768 or more through `writeShort`. Positive values and exact negative integers are unchanged. A test should pin the -1.25 output bytes and also 1.25.